The wallet's card item composables still call the old card-detail renderer and points lookup, which no longer match the wallet's reworked card screen functions. The card detail view and the points badge need to keep working from these item lambdas, with a zero or negative point count still showing no count.

In ItemComposable, one branch renders a card's details through CardScreenKt.renderCardDetails, passing the item, the composer and a zero flag. Two other branches read the point count through CardScreens.availablePoints, then hand r0.b either the count or null when it is zero or below. Every branch first checks whether the changed bits equal 2 and whether the composer can skip (composer.D()). If so, it skips through composer.S(). The card screen functions are being reworked into plain Kotlin composables with new names, and the other call sites are moving along with them. The adapter in ScreenRecomposeAdapter, for example, already calls CardDetailScreen with the state alone.

So I call CardScreenKt.CardDetailScreen(this.item) without the composer and flag arguments, as the other callers now do. The points branches switch to CardScreens.pointsOf. I leave the skip checks and the "<= 0 becomes null" mapping as they are. A test should pin two things. A count of 0 reaches r0.b as null and 120 reaches it as 120. The detail branch still renders the given item when it does not skip. I still need to look at whether any other caller uses the old names.